Several UI tests repeat the same check: scroll a list to its end, then make sure the last row's foot sits above a bar or button laid over the list. The copies differ, and the admin one measures without letting the app settle after scrolling. I want one consistent check that all of them use.

Today the admin test finds the ScrollView under _listdata, calls scrollTo with the height of its first child, and reads getLocationInWindow for the last resident's row and the footer right away. It never calls settle() after scrolling, so the positions it reads may come before the scroll has taken effect. AdminUsersTest and NotificationsTest use the same steps, but they do call settle() before measuring. The fix is to move the steps into one static helper in AppRun, next to settle(). It is probably the same class that provides find. The helper takes the list view, the item and the covering view, scrolls to the end, settles, and returns whether the item's bottom is at or above the covering view's top.

Each test keeps its own way of picking the item. In the admin test, that is walking back from _getsize() - 1 to the last panel tagged with a Map. The helper does the scrolling, so it doesn't matter that the tests look up their views before calling it. The cost is that the old assertion messages with the two pixel values go away, because a plain boolean carries no detail. I accept that in exchange for one shared definition. The test must still require that the row's foot is at or above the bar's top after the scroll, and in the admin test it now measures only after settling.